Sending the game to the background is treated as quitting. Whenever the activity stops, the SDK manager runs the same exit-game operation that the exit box uses. So pressing Home or switching apps fires the third-party exit path, even though the player has not left and will come back. Only a stop that really ends the activity should count as an exit. A normal trip to the background and back should leave the game untouched, and the bridge test should prove this.

Right now the stop handler in SDK_Manager always does the same thing. It looks up the operate index for enOperateType_ExitGame, puts it into a JSONObject under "enSDKOperateType", and passes that to RecMsgFromUnity. Only then does it call mOutFace.outOnStop. The lifecycle stop does not tell a backgrounding apart from a real finish, so every background trip turns into an exit request. The fix that fits best is to guard the exit message with UnityPlayer.currentActivity.isFinishing(). The outOnStop call should stay outside that guard, so the third-party SDK still hears about every stop. I prefer this to dropping the exit from onStop altogether, because a finishing activity should still send the exit notice.

In UnityBridgeTest I want to observe exits directly. The test already wraps System.out to catch the UnitySendMessage lines, so I can also count the lines that equal "OnRecMsg  SDK_ExitGame". The test runs the exit operation earlier, through send with enSDKOperateType 2 and ShowSdkExitBox. That probably accounts for exactly one such line. To drive the lifecycle, I need to keep the ActivityController from buildActivity(...).setup() rather than just its get() result. Then I can call pause().stop(), assert the count is still 1, and bring the activity back with restart().resume() so the later assertions on the bridge run against a live activity.

The count must stay at the earlier value, not 0. An exact equals check catches both a stray extra exit and a missing earlier one. While I'm here, the sibling classes need care too. OldGameMainActivity.showAd can throw because adManager is null until loadAd runs, so it should do nothing in that case. OldGameScreenTest probably needs to close its deviceid dialog with button_cancel before it taps the next button.